The Skyhall story trigger for mission 32 still talks to the game through the old mission context, the old listener interface and old field names for the planet, star system, day counter, faction stance and dialog styling. The rest of the story-mission code, such as missions 4, 65 and 101, is moving to the reworked mission framework and game-state model, so this class no longer fits or compiles next to them. It should be brought onto the current API. Its in-game behaviour must stay exactly as it is: the reminder cadence, the Skyhall dialog, the faction change and the scheduling of mission 38.

Today StoryMission32Trigger takes a GameContext, implements Listener and reads everything through the game/state chain: fleet.day for the current day, galaxy.currentSystem for the system, location.planet for the planet, galaxy.factions for faction 2, and dialogs.show for output. In system 6 at Skyhall, once the day reaches startDay, it finds mission 38 and casts it to StoryMission38Trigger to set that mission's startDay to the next day. It then deactivates itself, sets faction 2's relation to 850 and its stance to 4, saves, and shows the styled Skyhall lines. Outside system 6 it counts planet changes and shows a one-line reminder of kind 2.

The problem is that the surrounding mission classes are switching to the new owner type, StoryMissionManager. They reach the scene through owner.game and talk to other missions through getMission and setMissionState. Callbacks go through ResponseListener. Downstream story missions are handled generically as StoryEventMission with a minDay field, not as their concrete trigger classes. This class still uses the old names, so it breaks the build once its siblings move. I want a mechanical port that follows the same mapping the other triggers use, so all of them read alike. Keeping a compatibility layer that still offers the old GameContext shape for one class would leave two vocabularies in the codebase.

The mapping follows those classes. GameContext becomes StoryMissionManager, held as owner, with the scene at owner.game. The system id moves to playerState.currentStage, and faction lookup to playerState.factions. Faction stance becomes standing. The save call becomes saveGame() and takes no argument. Planet name and identity come through te.viewState.config, with planetName for the name and planetType for the value tracked in lastPlanetId. Dialog output goes through te.tutorialOverlay. Dialog styling becomes portrait and portraitUvs. The resource string is read through GameController.resources.activity. The day counter lands on gameState.health, which is how missions 65 and 101 read it too. That name is unclear for a day count, but I stay consistent with the siblings rather than guess. Whether planetType really identifies the planet the way planet.id did still needs a look, because the "new planet" counting depends on it.

Mission 38 is now cast to StoryEventMission, and its minDay is set to day + 1. This keeps the rule that it becomes eligible the day after the dialog, not the same day. The null check on the looked-up mission stays, so a missing mission 38 is still skipped quietly. This trigger's own startDay field and its comparison stay as they are. Whether its loader or the code that sets it up also needs renaming is something I should check in the persistence code.

A few edge cases carry over untouched. triggered is cleared on every call, so onResponse only changes relations after this call showed the Skyhall dialog. lines is not restored by load and must be set beforehand. The style condition i >= 0 is always true, so every line gets the portrait. Staying on the same planet never adds to the count. The method still returns true whenever a new planet was counted, even without a dialog. I leave these as they are, because the point is no change in behaviour.

A test should pin down the Skyhall path. In system 6, with the day at or past startDay, mission 38's minDay should end up as day + 1 and it should be enabled. Mission 32 should go inactive. Faction 2 should end with relation 850 and standing 4, a save should happen, and the dialog should show with portraits on all lines. The same setup before startDay should not fire. Outside system 6, the reminder should appear only on the fifth distinct planet change, and staying on the same planet must not advance the count.